The video attention fragment can crash when a followed-dynamics list result arrives over the event bus after its list helper no longer exists or does not exist yet, for example because the view was torn down or never set up. Such late results should be ignored quietly instead of crashing the app.

onDynamicListResult is a main-thread EventBus subscriber. It filters on status.content_mode matching getMode(), then works with dynamicListViewHelper, and later, when a deleted item is found, calls dynamicListViewHelper.notifyAdapter(). Since the subscriber only checks the mode, a result delivered while the helper is null, probably before onInitViews has run or after the view is gone, leads straight to a null dereference. The fix is to extend the early return so it also bails out when the helper is null, and to guard the notifyAdapter call on the delete path as well.

I prefer local guards over reworking when the fragment registers and unregisters with the bus. That would need a look at the lifecycle code, and a cheap check here handles a late event no matter where it comes from. The catch is that such a result is simply dropped, so pageNo handling and the footer reset after a delete are skipped too. A test should post a matching FollowDyanmicListStatus while the helper is null and confirm there is no crash and no state change.